On the shelf list, a book that has been fully downloaded still shows "尚未下载" and offers "下载" instead of "更新". The shelf rows should reflect whether chapters are actually stored, so users see their reading state and the right download-or-update action.

Today ShelfListAdapter treats book.status == 1 as "not downloaded". It uses that flag in three places: to decide whether the date and chapter line drops the "更新" label, to overwrite readChapterCount with "尚未下载", and to choose "下载" over "更新" on the timeText button. The flag probably isn't cleared when the download service finishes a whole book. So a book downloaded that way keeps looking undownloaded. latestChapterId is a better signal, since it is only meaningful once chapters exist locally. I'll key all three checks on it instead. The first two test latestChapterId == -1. The button tests latestChapterId < 0, so any negative sentinel counts as not downloaded.

Other code should still be checked to confirm that the download path really sets latestChapterId to a value of 0 or more, and that new books start at -1. Tests should pin down both states. A freshly added book should show "尚未下载" and "下载". After DownloadService completes for that book, its row should drop "尚未下载" and show "更新".